The timeouts on the HTTP client in IndexInfoLoad are set with hand-typed string keys such as "http.connection.timeout". A typo in those keys would fail silently and leave requests able to hang. The timeouts should use the library's own connection parameter names, keeping the 10-second limits.

Right now IndexInfoLoad builds a DefaultHttpClient and sets the connect and socket timeouts by passing raw strings, "http.connection.timeout" and "http.socket.timeout", to getParams().setParameter, each with 10000. The params object takes any key. If a string were misspelled, nothing would complain and the client would quietly run with no timeout, which for a loader fetching index data could mean a stuck thread. HttpCore already defines these keys as constants in CoreConnectionPNames, namely CONNECTION_TIMEOUT and SO_TIMEOUT. Using them means the compiler catches typos and the intent is plain. I'll import that class and swap the two keys.

The values stay at 10000 ms, and the rest of the request and response handling keeps working as it does now. A small test could build the client the same way and check that both parameters read back as 10000 under the constant keys. The other raw string keys across the project probably deserve the same look.